In the foreign-market entrust screen, the handler for the depth payload (2204) keeps its buy and sell quote levels in four local arrays named p3Text, p4Text, p3Color and p4Color. Nothing about those names says which side is which, so anyone reading or changing the code that fills the buy and sell price and quantity fields has to work it out from index arithmetic. I want the buy side and the sell side to be obvious from the names alone. Behaviour must not change: same values, same colours, same HK/HH exclusion.

Right now the handler allocates two String arrays of 20 and two int arrays of 10. In the loop over five levels, p3Text takes the first ten entries of depthValue into indices 10 to 19, and p3Color takes depthColor[0..4] into indices 5 to 9. p4Text takes depthValue[10..19] into indices 0 to 9, and p4Color takes depthColor[5..9] into indices 0 to 4. For codes not starting with "HK" or "HH", p4Text[0], p4Text[1] and p4Color[0] feed buyPriceText, buyNumText and the buy colour. p3Text[18], p3Text[19] and p3Color[9] feed the sell fields. So p4 is the buy side and p3 is the sell side, but only the trailing 委买/委卖 comments and the nearby level comment say so.

The fix I'm choosing is a pure rename to buyTexts, sellTexts, buyColors and sellColors. Everything else stays as it is: array sizes, index offsets, the order of assignments and the stock-code condition. I'm not merging text and colour into one structure, and I'm not rewriting the index maths. Either of those would risk changing which level each field shows. The nearby comment says buy shows level 5 and sell shows level 4, and the existing comment about depthValue needing at least 10 entries, with fewer being caught further down, still depends on those exact indices. The comment that cites p4Text[0] and p3Text[18] also needs its identifiers updated so it doesn't point at names that no longer exist.

These arrays are local to this block, so nothing outside the method should need touching. I'll still check that no later code in the same method mentions the old names. A test would feed a known 2204 payload and check two things. First, that the buy and sell text and colour come out identical to before for a non-HK code. Second, that for an HK or HH code neither field is set.